The playlist composables still call Palettes.current to read the scrim colour and Branches.unreachable for layout-mode ordinals other than 0 or 1. These call sites should use the shared equivalents that the rest of the code is moving to. Behaviour must stay the same, with no visual or control-flow change.

Right now the scrim composable gets its palette from Palettes.current(composer). It draws a full-size background in palette.scrim at 0.45 alpha with a rectangle shape. In the layout-mode switch, an ordinal other than 0 or 1 opens replace group 1341279055, ends it, then calls Branches.unreachable and returns. I am pointing the palette read at m19.f(composer) and the unreachable path at CoroutineErrors.unreachable, and I am fixing the comment to match. I am not keeping local wrappers, so the helpers exist in one place. The names m19 and s81 are unclear. I still need to confirm that m19.f reads the same composition local and that s81 exposes a scrim field of the same type.

The edge case to keep is the group balance: end(false) has to run before the unreachable call. Any other callers of Palettes or Branches probably need the same redirect. A test should check that the scrim colour does not change and that an unexpected ordinal still fails after closing its group.